The CustomDialog widget renamed its builder methods. SplashActivity's config-failure dialog still calls the old names for the title and its two buttons, so the activity no longer compiles against the updated widget. The dialog should build with the new API and behave as it does today.

When the config fetch fails with any code other than 404, SplashActivity shows a CustomDialog. It has the title "提示", a content line asking the user to check the network, an "退出" button that dismisses the dialog and calls SafeChecker.exitApp(), and a "重试" button that dismisses it and calls fetchAppConfig() again. The builder calls setTitle, setNegativeButton and setPositiveButton no longer match the widget. Their replacements are setTitleText, setCancelButton and setConfirmButton. OfflineDialogActivity is being moved to those same names, so I follow that mapping rather than adding compatibility aliases on the widget.

Mapping negative to cancel and positive to confirm keeps the exit/retry placement. The lambdas keep the same (build, clickView) shape, so I assume the listener type is unchanged. setContent keeps its name. Any other callers of the old method names probably need the same rename. A check should confirm that a non-404 failure still shows both buttons, and that retry and exit do what they did before.